When a player quits from the mobile menu before the game package has downloaded, the two-text confirm dialog shows its title and message in each other's places. Quitting through that dialog should release control on the server and then close the screen, and a test should confirm both.

In `MobileMenuHandler`, the non-quit-dialog branch calls `DialogFactory.instance.createDialog(activity, message, title, ...)`. That puts the title and message in the wrong slots. I will swap them to `title, message` and check that this order matches the factory's parameters. Quitting runs through `releaseControl` in `MobileRunningContext`. That method wraps the callback in a `RunOnResponse` and attaches it as the success listener on one of two requests. One goes to the games-playing path for the game code, which the test probably sees as a DELETE. The other goes to `release_control`. On failure with a callback, it retries once without the callback and runs the callback right away. So the screen should close whether or not the release succeeds. The local `success` name says nothing about what the listener means, so I'll rename it `released`. This does not change behaviour.

The existing test presses the negative button and waits for the DELETE to games-playing. I'll also have it wait until `screen.get().isFinishing()`, so it proves the callback ran and the activity closed. Checking only the network call would not show that.